The status screen's analog IO behaviour has no unit tests because everything a test would need is private to its class. That covers the IO tabs, the analog input values, the analog output and monitor views with their values, and the routine that nudges each output so its listeners fire. The analog output views keep the same things private: the user-change flag, the last applied type and value, and the robot info they use. Tests in the same module need to read and drive this state. It should still stay hidden from other modules, so that regressions in how output values propagate get caught.

Right now NewStatusView binds its tabs and tab anchor panes through private fxid delegates. It holds analogInputValue1/2 as private SimpleDoubleProperty fields. It builds the two AnalogOutputView and AnalogOutputMonitorView instances privately, and the monitor values start at VOLTAGE.min. raiseValueChangeEvent is private too. It raises each output view's value by 0.01 and then lowers it again, so every listener sees two real changes. Only analogInputView1/2 are public. The three analog output view classes each keep robotInfo, changeByUser and oldValue private. None of this can be set up or checked from a test without reflection.

I'll widen these members from private to internal. A test source set in the same module can see internal members, and other modules still can't. That keeps the public surface of the views as it is. I looked at three other options. Reflection would be fragile here, because several of these are delegated properties whose backing fields have generated names. Moving the logic into a separate controller might be cleaner later, but it would be a much larger refactor of code that currently works. Making them public would expose view internals to every consumer, and that is the thing I want to avoid.

The same widening has to happen in AnalogOutputView, OldAnalogOutputView and IoTestOldAnalogOutputView. Only robotInfo, changeByUser and oldValue change there. flowController, changeSliderByUser and oldProgressValue stay private, because the tests I have in mind don't touch them. Other files change along with this, including a new WeldingInfoController in dra.node.advanced. Whether the views or the test setup actually inject it is something I still need to check.

There are some edge cases. The fxid-backed members only resolve once the FXML has loaded, so tests have to construct the view properly on the FX thread. Reading tabPane on a half-built view would fail. raiseValueChangeEvent works in double arithmetic, so adding 0.01 and subtracting it may not give back exactly the starting value. Tests should compare with a tolerance and not demand exact equality. The analog output views also inject robotInfo, so tests need that controller available in scope, or swapped for a controllable one.

The tests should check a few things. After raiseValueChangeEvent, each output view's value listeners fire exactly twice and the value ends where it started. The monitor properties start at VOLTAGE.min. In each analog output view, changeByUser starts false and oldValue starts as VOLTAGE paired with 0.0. They should also cover how those fields change when the value is set by the user and when it is set programmatically, so that later changes to the listener logic show up as failures.